Composable code across the app refers to the composer through an unclear, cryptic type name, `V.I_2`. It appears in casts and parameter types, which makes screens, lambdas and factories hard to read and maintain. Every composer reference should use the project's readable composer type instead, with behaviour unchanged.

Today `DefinitionFactory.invoke` casts its first argument to `I_2`, which it imports from `V`, and then hands that composer to `AppIcon` or calls `show` on it. The same unclear type shows up in screen signatures such as `AboutScreen` and `OverviewScreen`, in lambdas like `ContentLambdas` and `SectionHeader`, in `painterResource`, and elsewhere. The composer object itself is fine. The problem is that its type name says nothing to a reader, and it is scattered across many files.

I am switching to `runtime.Composer`, which already lives alongside `runtime.EmptyMarker`, and not adding a typealias around `I_2`. A typealias would keep the cryptic name alive underneath. In this file that means swapping the import and the cast. Other odd names such as `V.p_2.D` and `f0.f_2` stay as they are for now. Every caller and implementer that passes or casts the composer has to move at the same time, so that the casts still succeed at runtime. A test should render one definition kind, for example -1 or 25, and confirm the same output as before.